In NewHWEditMuchStudentAct, the permission result handler compares the first grant result against a bare 0 to decide whether to show the denial toast. Readers must know that 0 means granted. The check should state its intent plainly by naming the granted state, with unchanged behavior.

Right now onRequestPermissionsResult shows Utils.toast only when three conditions hold: the request code is CAMERA_READ_REQUEST, grantResults is non-empty, and grantResults[0] is not 0. It looks only at the first permission. The comment above the check says "non-zero result (not PERMISSION_GRANTED)", which shows the literal 0 needs explaining to be understood. I want to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and reword the comment so it no longer speaks of "non-zero". Since the constant's value is 0, behavior stays the same.

I'm not switching to a check like == PERMISSION_DENIED. Any result other than granted should still show the toast, so "not granted" is the faithful wording. The empty-array guard and the first-element-only check stay as they are. If tests exist, they should confirm that a granted first result shows no toast, a denied one shows it, an empty array shows nothing, and a different request code is ignored.